The fields on AppComponents have names that do not match their types: badgeManager holds a UserRegistry, themeManager holds the database holder, searchManager holds the FeedRegistry, and so on. Code and tests become misleading to read. The fields should be named for what they actually hold.

AppComponents exposes its collaborators as public fields, and many names describe something other than what they hold. Examples are badgeManager for a UserRegistry, themeManager for a DataBaseHolder, searchManager for a FeedRegistry, widgetManager for an ItemStore and appLoader for a ModeController. In this test, stored() reads the serial number through badgeManager and the app DAO through themeManager. The install/remove test then checks the apps feed through searchManager. Anyone reading it would think badges and themes are involved. I'm renaming most fields after their type: userRegistry, database, feedRegistry, itemStore, modeController, detailsManager, iconPackManager and the rest. I'm not adding getters or changing types, which keeps this a pure rename with no behavioural risk.

Because the fields are public, every caller has to move at the same time. That includes RankingTask, DetailsActivityTest, RenameAppActivityTest, this test and other files that probably still need a look. One trap: iconPackManager used to name the MostUsedAppsManager and now names the IconPackManager, so every existing use of it needs checking by hand. A find-and-replace would get it wrong. No new test is needed. The existing tests should still pass unchanged in their assertions: the label is stored, then it is gone from the database and the apps feed after removal.